Unit tests cannot reach CaptchaViewModel's repository or its state and config events because they are private. Tests in the same module need to stub the repository and check what is emitted, without widening the public API outside the module.

CaptchaViewModel holds captchaRepository, mutableState and mutableConfig as private members. It exposes state and config publicly, as the same SingleLiveEvent instances. A test can observe them, but it cannot reach the repository dependency or seed the backing events directly. Other view models in the project are getting the same treatment, for example recoveryState in TwoFactorViewModel and productRepository in PaymentOptionViewModel. So the goal is consistent, module-scoped access for tests.

I am relaxing private to internal rather than public. That keeps these members hidden from other modules while letting tests in the same module use them. I considered adding test-only setters or a @VisibleForTesting annotation, but the existing pattern across these view models is the plain internal modifier, so I follow it. Behaviour does not change: state still aliases mutableState and config still aliases mutableConfig. A test should stub captchaRepository, call validateCaptchaWithEmail, and assert what mutableState or state emits.